The best-rank line in the menus shows the wrong ordinal suffix for 11, 12 and 13: they come out as "11st", "12nd" and "13rd". They should read "11th", "12th" and "13th", while 21 and similar ranks keep "st", "nd" and "rd". The menu tests should guard this.

Today the suffix is picked from the last digit alone. Both GameMenu and CalendarGame switch on the value mod 10, so 1, 2 and 3 map to strings 96–98 and anything else to 99. That means the teens take the suffix of their last digit. The fix in those classes treats a tens digit of 1 as case 0, which falls through to 99. I want a test that drives the real screen rather than the arithmetic. For 11, 12, 13 and 21, it sets CalendarGame.bestScore and BitUtil.counts[9], opens menu 4 and then item 0, and checks that the text buffer ends with "|", text(159), a space and the expected ordinal. Including 21 proves the override is limited to the teens. Afterwards it backs out twice and resets both values to -1 so other tests see no best score.

The language test flips GameMain.gLevel through BitUtil.init and then simply ends. That probably leaves later tests, including this one, whose expectation is built with text(159), running in the other language. So I extend it to check that menu 8 is showing, press 1024 or DOWN depending on the starting language, select, and release the key. This probably restores the language for the tests that follow.